The profile screen's composable code carries a leftover statement, `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`, in every block that emits a layout node. There are four such blocks: two top-level layouts and two column bodies. The statement reads a class object and throws the result away. Readers have to stop and work out whether it matters, and it clutters the node-emission sequence that the surrounding comments try to explain. The screen should lay out and behave exactly as it does now, with only the code that actually contributes to composition left in place.

In each node-emitting block, the current code gets the composite key hash, reads the current composition local map, and materializes the modifier through `g0.a_2.c`. It then calls `getClass()` on `ComposeUiNode.Companion` and discards the result, and after that picks up `nodeFactory` from `f1.i_2.b` and checks the applier, calling `ComposablesKt.invalidApplier()` when `getApplier()` is null. Nothing uses the `getClass()` result. The factory is taken from a different holder, `f1.i_2.b`, not from the companion. So the call contributes no value to composition. Its only possible effect is forcing the companion class to load, and that is probably irrelevant here. The same kind of dead residue is being cleared in other files: an unused `modifier.then(element)` whose result was dropped, and unused imports and delegated `var` properties in the store input screen.

I will delete just that one statement in all four places: the two top-level layouts, the column inside the first lambda, and the column in the later lambda. I am not rewriting these blocks into a higher-level composable call, even though the structure suggests it. That would be a much larger behavioral risk for a cleanup whose goal is zero visible change. Everything around the statement stays exactly as it is: the hash, the local map, the materialized modifier, the factory lookup, the applier guard and the comments. In the third block the comment about the shared factory ends up directly above `nodeFactory2`, which is where it belongs.

The edge case worth a thought is whether something relied on the companion being initialized at that point. Before deleting, I still need to check the companion's initializer, but I expect it has no side effects that this screen depends on. A test should show that the profile screen composes the same node tree as before: same column, avatar box and both stat rows, with the same modifiers. It should also show that the missing-applier path still fails through `invalidApplier`.